Playback error handling and remote-control channel zapping match on bare numbers such as 2001, 4003, 166 and 167. Nobody can tell what they mean without looking them up, and a wrong digit would go unnoticed. The code and the tests that drive it should read in terms of what each code means, while the user-facing error messages and channel up/down behaviour stay exactly as they are.

In the player manager, `playbackErrorMessage` switches on `error.errorCode` using literals. 2001 and 2002 give the connectivity message, 4001 and 4003 give the unsupported-format message, and everything else falls through to the generic text. Both `onPlayerError` and this helper spell out the fully qualified `androidx.media3.common.PlaybackException`. The plan is to import the class and use its own constants: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and _TIMEOUT for 2001/2002, and ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODING_FAILED for 4001/4003. I'm not defining local constants because the library already names these values, and a second copy could drift from them. I need to confirm that each constant's value equals the literal it replaces. Otherwise the message mapping quietly changes, which this cleanup must not do. The else branch and the message strings stay untouched.

The same problem exists in MainActivity's key handling. 166 and 167 are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Up keeps zapping by -1 and down by +1, and the comment should say that in words. JobsTest sends the raw codes too, so it moves to the KeyEvent constants. Its existing assertions then still pin the behaviour: channel down from the third channel lands on "/1.ts", and the up/down pair still brings up the EPG.